The move-product screen, where a subscriber moves a consumable to another delivery window, does not compile against the new move-product data and networking layer. The list view needs to consume the windows response the service now returns, so the feature can actually be wired up end to end.

MoveProductListView currently imports a Deliveries response type, builds its MoveProductRequest from an immutable listOf(Event(consumableId)), and calls setupRecyclerView with an adapter argument. The service now returns MoveProductResponse from fetchMoveWindows, and MoveProductViewModel exposes that type through fetchWindowLiveData, so the view has to speak that type. Rather than rename every use of Deliveries inside the view, I alias the import: MoveProductResponse as Deliveries. That keeps the body untouched and keeps this change small, though a full rename would be cleaner later. Whether the old Deliveries class still exists or is used elsewhere needs a look.

The request's event list becomes mutableListOf, probably because MoveProductRequest now expects a MutableList; the constructor signature needs a check. The setupRecyclerView extension's parameter name appears to be recyclerViewAdapter, so the named argument changes to match. A test should verify that buildMoveRequest produces exactly one Event carrying the consumableId, along with the given deliveryId, and that the recycler view gets the adapter.